The shared helpers for image picking, login state and JSON parsing have changed how their singletons and settings are reached. Screens like the car-picture upload fragment still use the old property-style access and no longer build. They need updating, with behaviour unchanged.

Today UploadCarPicFragment opens the picker with PickImageDialog.build(PickImageUtils.pickSetup). In the upload chain it reads the token through LoginUtils.instance.token() and parses the reply with GsonUtils.instance.fromJson. All of these are Kotlin property reads. The helper classes now probably expose plain static getter methods, such as getInstance(), instead of properties, so these reads no longer resolve. I could make the helpers look like properties again with annotations or extension properties. But that works against the reshaping of those classes, and the other fragments are already moving to the explicit getters. So I'll call getPickSetup() and getInstance() directly. NetworkClient.instance stays as it is here, since only the helpers' access changed.

Nothing about runtime behaviour should shift. It is the same pick setup, the same token, the same MsgResponse parsing and the same RxUtils.checkResponse step. The same rename is needed in RegisterLicenseCarFragment, CompanyLicenseFragment (getUdata/setUdata) and CarLicenseFragment (HostUtils.getHost()), and any remaining callers still need a look. A check should confirm that the module compiles, the picker dialog opens with the expected setup, and the upload request still carries the logged-in token.